If the patient-details setup dialog is created with its no-argument constructor, it has no listener and no print settings. Pressing save in that state crashes the app. Save should not crash. It should close the dialog quietly, because there is nowhere to deliver the result.

The no-argument constructor of EditPatientDetailsSetupDialogFragment leaves listener and printSettings null. applySavedSettings already skips when they are null. saveSettings does not. It builds up patientDetails from the checkboxes and then calls printSettings.getHeaderSetup(), which throws on a null printSettings. It probably also hands the result to the listener further down. The existing comment even warns that both fields must be set before save is pressed. That is a fragile rule, because a fragment rebuilt through the default constructor, for example after recreation, breaks it.

I'll add an early exit: if listener or printSettings is null, call dismiss() and return. I'll put it right before the HeaderSetup handling, so the result is neither written into printSettings nor passed to the listener. I won't create a fresh PrintSettings just to satisfy the code, because with no listener it would go nowhere. I'll update both comments to match. A test should build the fragment with the default constructor, press save, and check that nothing throws and that the dialog is dismissed.